The workout job tests drive the app through programmatic shortcuts. They select tabs directly on the TabLayout and call performClick on views. Because of this, a tap on a button that is hidden, scrolled off screen or covered by another view still "succeeds", and the tests can pass where a real user would be stuck. The tests should act the way a finger on a real screen does: bring the target into view, then touch it. They should also run at a fixed, realistic phone size, so that layout problems surface the same way on every run.

Right now devicePage picks a tab by calling select() on the TabLayout tab and then idles with StartApp.idleFor(0). The click helpers climb to the nearest clickable ancestor or RecyclerView item and call performClick, then idle the same way. performClick skips everything touch dispatch checks, such as whether the view is laid out on screen, whether it is visible, and whether something overlaps it. So these tests can't catch a button pushed off screen or under another view. The tab shortcut has the same gap, since it never touches the tab's view.

I want these interactions to go through a touch helper, Finger, which probably already exists in the test sources or comes in alongside this work. It taps a view by its on-screen position, and scrollTo can bring a view inside a scrolling parent into view first. For tabs I tap the tab's view and skip select(). For the list-item and general click paths I scroll to the target, then tap it. I'm assuming Finger's tap idles the looper afterwards, which is why the explicit idleFor(0) calls can go. I still need to check that. On-screen positions only mean something with a fixed screen size, so I pin the class to a w360dp-h640dp-xhdpi configuration. That is a typical small phone, and anything that fits there fits on most devices.

Edge cases: tabs near the end of the strip may sit off screen in a scrollable TabLayout, so tapping them may need scrolling too. I also need to confirm that scrollTo handles views that aren't inside a scroll container. Existing tests should keep passing. Where one fails, it probably points at a real reachability problem, not at the helper.